The shared text field component and its size enum now live in a different place under new names: JetTextField is imported from jet.ui.compose, and the size is ComponentSize. This search screen still imports textfield.JetTextField and uses JetTextFieldSize, so it probably no longer compiles. The search fields should build against the current component API and look and behave exactly as before.

Both search fields in this file, CyleRexTextField and LocalCuisineOrRestaurantSearchTextField, render through JetTextField and set their size with JetTextFieldSize.MEDIUM. They take JetTextFieldDefaults from ui.compose.dropdown. The component has likely been moved into jet.ui.compose, and its size enum renamed to ComponentSize, which keeps the ui.compose.dropdown package. Nothing in this file changes behaviour. The fix is to point the imports at the new locations and swap the enum in both places it is referenced.

I am not adding a local typealias or a compatibility shim that keeps the old names alive. The move looks deliberate, and a shim would keep the stale path around. I still need to check that ComponentSize has a MEDIUM entry that means the same thing as before, so the field height stays the same. I also need to check that JetTextFieldDefaults still lives in ui.compose.dropdown and that JetTextField's parameters have not changed. Other files that use the old import will need the same update. No new behaviour needs a test. A successful build, plus any existing screenshot or UI tests for these two fields, should confirm that the size and hint behaviour are unchanged.